The pull-to-refresh widget's public API uses single-letter names. The direction enum is `b`, the refresh listener interface is `e` with callbacks `a()` and `b()`, and the methods are `i()`, `a(...)`, `b(boolean)` and `o()`. The label setters are `a`/`b`/`c`/`d`. Every caller, including the events screen, the sessions screen, their Volley listeners and the instrumentation tests, has to read the Javadoc comments to know what it is calling. Callers also need casts such as `(ListView) listView.i()`.

The API should have descriptive names that callers can read, and the behaviour should stay exactly the same.

Right now `PullToRefreshBase` exposes its whole surface through letters. The enum `b` holds `PULL_FROM_START` and `BOTH`. The interface `e<V>` has `a()` for pull down and `b()` for pull up. `Labels` has setters `a`–`d` for the last-updated, pull, refreshing and release texts. The base class has `i()` returning the refreshable view, two overloads of `a` (listener and mode), `b(boolean)` returning the header or footer labels, and `o()` resetting state and hiding the header. Only the Javadoc comments say what each one means. The overloads are the worst case, because `a(...)` means something different depending on its argument type.

I'll give each member the name its comment already describes. The enum becomes `Mode` and the interface becomes `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. The label setters become `setLastUpdatedLabel`, `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. The base class methods become `getRefreshableView`, `setOnRefreshListener`, `setMode`, `getLabels(boolean)` and `onRefreshComplete`. These follow the familiar pull-to-refresh vocabulary, so readers won't need the comments anymore. Once the names carry the meaning, I'll trim the class comments that map letters to roles.

I'm renaming and not adding named wrappers next to the old letters. Keeping both would double the API and leave callers free to keep using the letters. Every caller is inside the project, so a straight rename is practical.

The bodies stay exactly as they are: same fields, same state handling. Internal call sites follow the rename. `pullReleased` dispatches to `listener.onPullDownToRefresh()` or `onPullUpToRefresh()` depending on `fromStart`. The drag check compares `mode == Mode.BOTH` before allowing a pull from the end. The touch-up path calls `onRefreshComplete()` when the state isn't `RELEASE` on `ACTION_UP`. The default mode is still `Mode.PULL_FROM_START`. Labels keep their per-header/footer split, with `true` meaning the top and `false` the bottom.

Callers have to move too. `HuodActivity` and `SessionActivity` call `getRefreshableView()` directly. Since `T` is `ListView` for the list subclass, the casts and the now-unused `ListView` imports can go. Those activities also call `setAdapter` and `setOnItemClickListener`, which probably live on `PullToRefreshListView` and need the same rename there; I still need to check that file. `HuodRefreshListener` implements the renamed interface. The Huod list and load-more success and error listeners switch to `onRefreshComplete`, `setMode` and the `getLabels(...)` setters. There may be other subclasses or callers I haven't checked yet, so I'll let the compiler find them.

For testing, the existing instrumentation tests in `EventsTest` should keep passing with only the names updated. In particular, the pull-up from the selection at row 19 has to load more, taking the count from 20 to 25, and the refreshing state has to clear afterwards. That covers mode `BOTH`, the pull-up callback, and completion. The first-item click that opens the detail screen covers the item-click rename.